SettingsTest carries its own private recursive helper that walks the decor view to find a visible view by id. That duplicates lookup logic the test driver probably already provides for other tests. I want the settings tests to find their toggle buttons through the shared helper, so that view lookup behaves the same across tests and is maintained in one place.

Right now `toggle(int id)` calls a private static `visible(View, int)`. That method returns null as soon as it reaches a view whose visibility is not `View.VISIBLE`. Otherwise it matches on `getId()` and recurses depth-first through `ViewGroup` children. It is a local copy of a generic find-by-id walk. I'll point `toggle` at `AppDriver.findById` on the same decor view, then delete `visible` along with the `ViewGroup` import that only it used. `View` is no longer used to type the decor view argument, but that import stays.

The thing to check in `AppDriver.findById` is whether it skips non-visible subtrees the way `visible` does. If it doesn't, a hidden toggle could now be found where the test used to get null. Any assertion here that depends on a hidden toggle being absent would then change meaning, so I need to read `findById` before relying on it. The existing SettingsTest cases should keep passing unchanged, and that is enough to pin the lookup behaviour.